After a native ad is shown in the template view, the ad manager loads a replacement. When that replacement arrives, the ad that is still on screen gets destroyed. The visible ad should stay intact until the template view itself moves on to another ad.

When the populate method shows a cached ad, it calls templateView.setNativeAd(nativeAd) and then, after every populate, calls loadNativeAd(activity, false). The cache field nativeAd still points at the ad that is now on screen. So when the fresh ad comes back, replacing the cache destroys the old reference, which is the bound, visible ad. That is probably what the existing comment before the reload warns about. According to the comment I'm adding, the template view destroys the ad it holds at its next populate, so it already owns the shown ad's lifetime.

The fix is to drop the cache's claim once the ad is handed over. I set nativeAd to null right after setNativeAd, so the load path finds nothing to destroy. I keep the reload in place, because the next screen still needs a fresh ad. I shorten the comment before it, since the warning no longer holds. I'd rather not skip the reload or delay destroy in the load callback, because ownership is the actual issue. A test should check that the shown ad is not destroyed when the next load completes. It should also check that a later populate uses the new ad rather than a null cache.